The blood pressure tool's model declares its evaluation, record and share streams as emitting nullable values. Every view callback therefore takes a nullable result and has to guard against null. The request helper never emits null on success, so the nullable types are misleading. These streams, and the matching share streams of the diabetes, record-scale and nephrosis tools, should be typed as non-null.

Today `BloodPressureTestToolModel` returns `Observable<BloodPressureToolTestData?>` for `bloodPressureEvaluation` and `getBloodPressureTestRecord`, and `Observable<BloodSugarResultShareData?>` for `getBloodSugarResultShare`. Each one passes the nullable type explicitly to `compose(RxHelper.handleResult())`. `handleResult` unwraps the envelope. On code "0" it emits the data, or a plain Object when the server sends none. Any other code fails with `ServerException(msg)`. So a success never reaches subscribers as null, and RxJava 2 would reject a null emission anyway. I am dropping the `?` from the return types and from the explicit type arguments to `compose`. The other tool models (`RecordScalelModel`, `DiabetesTestToolModel`, `NephrosisTestToolModel`) get the same fix for their share methods. One worry is that the placeholder Object is not actually a `BloodPressureToolTestData`, so any field access on an empty success still needs a look.

The contract interfaces need the same signature change, which probably reaches the presenters' subscriber types too. The activity's `showTestResult` and `showShare` now take non-null parameters. Their existing `!= null` checks become redundant, but I am leaving them in for now. A test of `RxHelper` through a real `RxSubscriber` should pin three things. Success delivers the data, and a loading dialog that was shown is closed afterwards. A failure code reaches `_onError` with the server's message. A success with null data still delivers a non-null value that is not the original type.